The detail-screen restart lambda, like many other lambdas in the app, returns its "no value" result through the unclear alias `h4.j_2.a`. That hides what is being returned. Every such lambda should return Kotlin's standard Unit singleton, so the code reads plainly and stays consistent everywhere.

In `WordDetailWrapper.i`, the switch on the variant calls one of the detail screens. Variant 0 casts the stored view model to the screen's type, and the saved-word branch casts it to `SavedWordsViewModel`. After that the method returns `h4.j_2.a`. That name is unclear, and a reader has to look it up to learn it is the Unit value a `s4.e_2` lambda hands back. Kotlin's `kotlin.Unit.INSTANCE` says the same thing directly. So I import `kotlin.Unit` and return `Unit.INSTANCE`, and I leave the screen calls, the changed-flag handling and the defaults untouched.

This is not a one-file cleanup. The same return appears in many other lambdas across the project. Examples are `NavigationAction`, `CopyWordAction`, `SpeakToggleAction`, `ResultSingletons` and `TranslateScreenContent`, where a local holds the value. All of them need the same swap to stay consistent. The change is only safe if `h4.j_2.a` really is the same singleton as `Unit.INSTANCE`, so I still need to confirm that. A quick check that the restart lambda still redraws each detail screen does not cover it.